On the tag picker screen, tags a user has already chosen keep showing up in the "more" grid. After picking a tag and tapping "change batch", or after coming back from the screen that edits "my" tags, the chosen tags come back into the pool. Once every tag is chosen, "change batch" misbehaves. A bad server response can also crash the request. Chosen tags should stay out of the available grid, and failures should show the server-error message.

When a tag in the available grid is tapped, onItemClick adds it to my_list and removes it from all_list_18 by position. That list backs the grid shown by gv_goodat_more. It does not remove the tag from all_list, the full pool that the batch-rotation code reads to refill all_list_18 in groups of 18. So the next batch can hand the tag back even though it is already in my_list. I will also remove atInfo from all_list, by object rather than by index, because position refers only to all_list_18. Along the same line, when my_list comes back through onActivityResult, the code already prunes matching names from all_list. The batch on screen still holds those tags, though, so I also strip them from all_list_18 by name. I iterate that list backwards so removing items does not skip any.

With pruning in place, all_list can become empty. The rotation loop then wraps its indices by subtracting the size of an empty list. It would probably throw, or spin without producing anything, so I break out of the loop as soon as all_list is empty.

In the third request, only UnsupportedEncodingException is caught. A failed parse or a non-object JSON reply escapes as a runtime exception and kills the thread. I widen the catch to Exception so requestError shows desc_server_error instead.

Tests should check four things. A picked tag never comes back on "change batch". Tags returned in my_list disappear from the current grid. Choosing every tag and then tapping "change batch" does not crash. A malformed response shows the server-error message.